The remote offer presenter still builds on the old flow base class, logs through the old logger singleton, and types its endpoint with the old secure-element target class. The rest of the flow code (the Calypso operations, the status flow, the eligibility steps) now uses the shared flow step base, the SDK logger and the secure-element target model from the UICC package. The presenter should be brought onto the same foundations so it compiles alongside them and can be handled by the flow service like any other step, with no change to its offer-fetching behaviour.

Today RemoteOfferPresenter extends BaseFlow and implements CommercialOfferHandler.CommercialOfferListener. In getContractFromProxy it creates a CommercialOfferHandler, injects itself as the listener before calling buildCommercialOffer, resolves the endpoint through ApiConfig.instance.getSeTarget(params.sourceType) into a SeTarget, and passes endpoint.value, the offer type string and the card content. getOfferError logs, writes a BUILD_COMMERCIAL_OFFER event marked as an error and forwards failure and cause to callback.onError. getOfferResponse reads the body, parses "products", builds the product list and logs a non-error event before handing the contracts and the products to the callback. Every log call goes through AppLogger.instance.

The reason for touching it is that the surrounding code has moved on. CalypsoOperation is switching from BaseFlow to FlowStep, SettingsStore to SecureStore, AppLogger.instance to SdkLogger, and SeTarget to SETarget imported from com.cysafen.sdk.ugap.wizway.uicc.model. GetStatusFlow's isStatusAcceptedForStep now takes a FlowStep instead of a BaseFlow. ExternalCardEligibilityStep already extends FlowStep and now logs through SdkLogger. If the presenter stays on BaseFlow, it no longer matches the type that the flow service hooks expect, and the old logger and target type may not survive the migration, so it is better to move it in the same step than to leave a straggler.

I could keep a thin adapter that lets BaseFlow subclasses pass as steps, but that keeps two base types alive and the other flow classes are being moved directly, so the consistent choice is to change the supertype, swap each AppLogger.instance call for the matching SdkLogger call with the same arguments, and import SETarget for the endpoint. The log messages, the event arguments (OperationStep.BUILD_COMMERCIAL_OFFER, the failure, sourceType, the isError flag) and the callback calls stay exactly as they are; only the receivers and types change.

A few things need a look as I do this. The class header names FlowStep without constructor arguments, so the presenter's constructors must delegate to whatever FlowStep requires; ExternalCardEligibilityStep passes a source type and a FlowService, and I need to confirm the presenter's constructors supply the equivalent. The methods read sourceType directly, which probably comes from the base class, so I must check FlowStep exposes it with the same meaning BaseFlow did. I also need to confirm ApiConfig.instance.getSeTarget returns the new SETarget, or the assignment will not compile. Any other subclass or caller of RemoteOfferPresenter that relied on BaseFlow members will need checking too.

I am deliberately keeping the response parsing out of scope. The products null check and the surrounding try block stay as they are; per the existing comment, a missing or non-array "products" makes getJSONArray throw and ends up reported as BACKEND_COMMUNICATION_ERROR rather than reaching the null branch. Reworking that belongs in a separate change so this one stays a pure migration.

A test should pin the behaviour that must not move: getContractFromProxy passes the endpoint value for params.sourceType and the offer type to buildCommercialOffer after the listener is injected; getOfferError logs one error event and calls onError with the same failure and cause; a valid response delivers onContractReceived before the product list and before notifyResult, with a non-error event logged; and a body whose "products" is missing or not an array ends in the backend-communication failure. It should also check that the presenter is accepted wherever the flow service now expects a FlowStep.